When a request in a chat is cancelled, its row still shows action buttons. The requester keeps seeing Cancel, and targeted users keep seeing answer, accept or reject buttons, even though there is nothing left to act on. A cancelled (deleted) request's row should offer no buttons, so nobody acts on a request that no longer exists.

Right now getButtons in StatusMessageView returns an empty builder only when there is no account. Otherwise it adds Cancel for the owner, or answer/verification buttons for a targeted user, based on isOwner and isTargetedByRequest. Nothing looks at whether the request was cancelled. A cancelled request still carries its owner and targets, so it gets the same buttons as a live one. The MessageData has isDeleted(), and that is what a cancellation sets. The smallest fix is to return early when the message is deleted, next to the existing null-account check. That covers both the owner branch and the targeted-user branch in one place, instead of guarding each one.

The Javadoc should say that a deleted request offers no buttons. In RequestAnswerJobTest, after Alice cancels and Bob gets the deletion, the test should wait for the request's row to report isDeleted() and an empty buttons(row). That pins down that the Cancel button is gone on the requester's own row.